The scene JSON adapters, and several other hand-written Moshi adapters, import JsonWriter, Types and Util from packages that aren't the real Moshi ones. They also build list types through helpers that don't exist there, so the code doesn't compile against Moshi. They need to use the standard Moshi API so the module builds again.

SceneInformationListJsonAdapter imports JsonWriter and Types from a `json` package and Util from `jsonutil`. JsonAdapter, JsonReader and Moshi, however, come from com.squareup.moshi. The list adapter for "scenes" is built with Types.newListType(SceneInformation::class.java). Moshi's Types has no such method. The stock way to express List<SceneInformation> is Types.newParameterizedType(List::class.java, SceneInformation::class.java), which produces the same parameterized type that moshi.adapter expects. So I'm pointing the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and I'm swapping the list-type call. The empty annotation set and the "scenes" name stay the same.

The same broken imports and list helpers (newListType, listType, JsonTypes, an unclear q_2.d) show up in the sibling scene adapters, SupportedPluginIdInformation, the JalbeVik adapters and ApplicationInfoCapability_State. That last one also calls JsonUtil.unexpectedNull and missingProperty, and those need to go through Util. All of them have to change together. A round-trip test should decode a "scenes" array into a List<SceneInformation> and encode it back unchanged.